The controller endpoints that serve key measurement information to the H5 layer no longer compile against the measure data repository. Its two fetchKeyInformation overloads, one plain and one bounded by start and end timestamps, now return a keyed map rather than a list of MeasureDataBean, and countByUserId now returns a long. The controller needs to accept these types and pass them through unchanged into the JSON response. The app has to build, and the H5 pages should receive what the repository actually produces, with no narrowing or reshaping along the way.

Today the controller types each fetchKeyInformation result as List<MeasureDataBean> and wraps it in a BaseRespondResult of that same list type before serialising through H5JsonDecoderUtils. The usage-days endpoint stores countByUserId in an int and puts it into the response map under "counts". The repository side has moved on, so I take its signatures as they are now. fetchKeyInformation probably returns something like Map<String, ?> with values of mixed kinds, and the count is a long. I still need to open the repository to confirm the exact generic signature before I write the declarations.

The lightest fix is to take the repository's types as they come. The result wrapper becomes BaseRespondResult<Map<String, ?>>, the local becomes Map<String, ?>, and counts becomes a long. I could turn the map back into a list, or cast the count down to int, but the first throws away whatever structure the repository chose and the second could overflow for nothing. Both exist only to keep the H5 contract as it was. Since the map goes straight to JSON, the response body will change from an array to an object, so the H5 callers of both key-information endpoints need a look. The validation of userId and fieldLimited and the failure path stay exactly as they are.

Nearby Kotlin helpers are also moving from ArrayList parameters to List, which suggests the repository now hands back read-only lists. Other Java callers of those helpers may need checking. A test should call both fetchKeyInformation endpoints and check that the data field serialises as an object whose keys match the repository's map. It should also check that "counts" carries a value above Integer.MAX_VALUE intact, and that an empty userId still returns a failure.